Screen layout code is full of hardcoded 1280 and 720 literals. It should follow the configured camera size instead. As it stands, any change to the scene resolution leaves elements anchored to the right edge misplaced. An example is the multiplayer enemy bunker defense and repair animations.

In the multiplayer client, the enemy bunker defense branch (which also halves dmgFactor) and the repair branch both pin their animated sprite to the right edge. They compute the x position as 1280 minus the sprite width minus 10. The 1280 is a bare literal that duplicates the camera width defined in MainActivity. If the two ever diverge, these sprites drift off the edge the enemy bunker sits on. The enemy bunker itself is being positioned from MainActivity.CAMERA_WIDTH in this same sweep.

I'm replacing the literal with MainActivity.CAMERA_WIDTH in both branches. I'm not adding a local helper or a client-specific constant, because the rest of the project is moving to that same field. Everything else in the expressions stays the same: the sprite width, the 10-unit margin, and the animate calls. So at the current width the output is identical. The nearby comment gives 1280 as its worked example. It stays accurate at the current width. A check should assert that both sprites' right edges land 10 units inside CAMERA_WIDTH.